Pull-to-refresh and load-more on the goods list screen go through fields that do not match what the activity really holds. They touch the wrong state for the refresh time, item list, loading flag and page number. Refreshing and paging should reset and advance the activity's real list state.

Right now GoodsListRefreshListener keeps the last refresh time in activity.storeCategory, clears activity.displayItems, sets activity.refreshing and resets activity.pageNo. onLoadMore bumps pageNo. GoodsListActivity now declares goodsData, loading and page, so these names are probably stale. The category click listener is moving to the same names, and the refresh listener has to agree with it, or a refresh and a category switch will reset different state. I'll point each access at the activity's own fields and leave the logic as it is. The time goes in refreshTimeText, the list is goodsData, the flag is loading, and the counter is page.

The order has to hold. setRefreshTime gets the previous stored time before the new one from DateUtil.getCurrentTime() is written, which is how StoreRefreshListener does it too. refreshTimeText still needs a look in the activity to confirm it is declared. A test should check that onRefresh empties goodsData, sets loading, puts page at 1 and calls loadGoodsUrl or the category loader based on categoryMode. It should also check that onLoadMore raises page by one.